The validate tag puts its message and regulation into single-quoted strings in the script it generates. If either one contains an apostrophe or a backslash, the script breaks or the value comes out wrong. Both values should reach the page exactly as the author wrote them.

At present `prepareMessage` returns whatever `TagUtil.findTextValue` resolves, and the regulation is wrapped in single quotes exactly as given. Both values are placed inside single-quoted string literals in the script the tag builds. A message such as "can't be empty" ends the literal early. A regex regulation full of backslashes gets its escapes read by the script parser before it ever reaches the validator, so "\d" is not what the validator receives. The fix is to escape at the point where the value enters the string: backslashes first, then single quotes, so the added backslashes are not doubled again.

For the message I wrap the result in `String.valueOf`, because the lookup may return null. I have to confirm that a literal "null" is acceptable where null used to come through. The regulation is escaped only inside its non-null branch, so the `null` literal stays as it is. A test should render a message containing an apostrophe and a regulation containing both backslashes and quotes, and check that the output holds the escaped forms. It should also check that a missing regulation still renders as null.